If the user leaves the staff check screen while its network request is still running, the app can crash when the response arrives and tries to update the self-check image. The screen should close cleanly no matter when the response comes back.

Right now `onDestroyView` calls `unbinder.unbind()`, which probably clears the bound views, including `imgSelfCheck`. The OkGo callback keeps running after that. In its `finally` block it checks only `checkType`, and when `checkType` equals the one specific value it calls `imgSelfCheck.setImageResource`. A late response therefore dereferences a view that has already been unbound.

I want two guards. In `onDestroyView` I call `OkGo.getInstance().cancelTag(this)` before unbinding, so pending requests stop. This only works if the fragment's requests are tagged with `this`, and I still need to confirm that at the call site. I also add an `imgSelfCheck != null` check to the `finally` condition, because cancelling can race with a callback that is already being delivered. Other `checkType` values still keep the layout default.

A test should destroy the view while a request is in flight and confirm nothing throws. It should also feed the matching `checkType` in with a null `imgSelfCheck` and confirm that path is skipped.